Every task class keeps its request code in a field with its own numbered name: requestCode11 in AddressTask, requestCode13, requestCode14 and others elsewhere. The names mean nothing and make the tasks hard to read and compare. Each task should use one consistent field name, with behaviour unchanged.

In AddressTask the request code lives in a package-private int named requestCode11. The constructor is outside the visible part, but it probably assigns this field. run() switches on it for case 1087 and passes it to resultHandler.sendResult when async. deliverResult() hands it to callback.onAddressData. The numeric suffix seems to exist only to keep each class's field distinct. It carries no meaning, and it makes the tasks, which are otherwise structured alike, look different.

I'm renaming the field to requestCode across the task classes. That covers ByteArrayTask, TextPostTask, ResultStringTask, DataPairTask, TextPairTask, IndexInfoTask, UserInfoTask, CodeTextTask and the rest. I'm not moving it into BaseTask; that would be a bigger step, and I still need to check BaseTask for any clashing field. Where a constructor parameter is also called requestCode, the assignment needs this.requestCode, or it silently assigns the parameter to itself. I also need to check for outside code that reads the old field names through package access. Behaviour shouldn't change. A test should confirm that a task still dispatches on its code, 1087 here, and still reports the same code to its callback, both synchronously and asynchronously.